When a car is rented out, the tenant's reference mobile number is recorded alongside the tenant's own details. But on the Cars on Rent detail screen, the owner sees the tenant's name, the vehicle and the destination, and not that reference number. Owners need it there so they have a second contact for the tenant while the car is out.

The rent-out flow test posts to mehfooz/rent_my_car with the vehicle id, tenant name, CNIC, mobile, locations, dates and times. It then opens Cars on Rent, taps the Honda Civic row and checks that MFKRentedVehiclesDetailActivity shows "Bilal Ahmed", "Honda Civic" and "Murree". Nothing in that request or check involves the reference mobile, so the detail screen can drop it without any test noticing. The fix probably touches several places. The rented-vehicle record has to carry the reference mobile through parsing, and the detail layout and activity need a view that is filled from it. I still need to check how the list hands the record to the detail screen, and whether the test's fake backend echoes fields it doesn't know.

For the test, I'll add "tenant_ref_mobile" to the existing rent request rather than writing a separate scenario. The flow already reaches the detail screen, and I want the assertion exactly there. I'm choosing 03031234567 because it differs from the tenant's own mobile, 03021234567. That way the screen can't pass by showing the tenant's number in the reference slot. The new assertion joins the existing screen check on the detail activity. The rest of the flow stays as it is: tapping returnVehicleButton, then submitting on MFKReturnBackVehicleActivity.